Each fragment keeps its own static image cache field, and the names carry arbitrary numeric suffixes: imageLoader9 in StudyFragment, imageLoader5, imageLoader10, imageLoader4, imageLoader2, and so on, plus IMAGE_LOADER in the payment screen. The numbers mean nothing. They make the code harder to read, and they force anyone copying image-loading code between fragments, or reaching a field from another class, to look up which suffix applies. We want one consistent name for this field in every fragment. Behaviour should stay exactly the same.

In StudyFragment the field imageLoader9 is a public static final ImageCache obtained from CacheManager.getImageCache(). It is used in four places. The header rotation loads show.getImage() into headerImage. The subject header loads the main image and then the user face. The share action passes getImagePath(subject.getImage()). The suffix "9" carries no meaning, and the other fragments have the same problem with different numbers. Nothing in this class depends on the field's particular name, so the fix is simply a rename to imageLoader and an update of each reference. The field's type and its initializer stay as they are.

I'm keeping the field per class rather than pulling it into BaseFragment or a shared holder, even though every fragment initializes it identically. Moving it would change where the field lives and how it gets resolved, and it would touch the external reference RecordActionHandler makes to RecordListFragment's field. A plain rename is smaller and keeps the behaviour the same. There is one catch: static fields in different classes with the same name do not clash, but if BaseFragment or a subclass already declares something named imageLoader, the new field would hide it. That needs a check before I rename anything.

The same rename has to happen across NoticeFragment, SubjectListFragment, MembersFragment, UserFragment, GradeSelectFragment, RecordListFragment, SetMoreFragment and PaymentFragment, where IMAGE_LOADER also becomes imageLoader. RecordActionHandler must switch to RecordListFragment.imageLoader. After that, a project-wide search for the old names should find nothing. No new behaviour needs a test; the check is that the project compiles and that header images, user faces and the share image path still load as before.